The mini-app search screen has fallen out of step with the shared search base class and the loading view it relies on. Both have had their members renamed, so this activity no longer compiles, and any hook that no longer matches would stop being called. The activity should be brought back in line with the current base-class and loading-view names. Its behaviour must stay exactly as it is: searching as the user types, the loading, empty and timeout states, the no-result hint, and search logging. The mini-app search is a user-facing entry point, so it has to keep working.

Today the activity keeps its current query in an inherited `keyword` field. It overrides `onKeywordChanged` to start a search, overrides `getSearchHintId` to supply the hint string, and drives `loadingView` through `setState(int)` and `isShowing()`. The presenter callback uses state 1 for loading and state 0 for idle, both on results and in `hideLoading`. It uses state 2 only when the error code is "-408". The retry click reruns the presenter with the stored keyword.

The shared pieces have probably been renamed to a newer convention: the field is now `mKeyword`, the text hook is `onQueryTextChange`, the hint hook is `getSearchHint`, and the loading view exposes `updateLoadingStatus(int)` and `isLoading()`. I still need to confirm each of these against the base class and the loading view, and check that the integer codes mean the same as before. The mapping should be one-to-one, so I only rename call sites and overrides and keep the numbers 0, 1 and 2.

The overrides need the most care. The hint and text-change methods carry `@Override`, so a wrong name fails the build instead of leaving an orphan method. That protection only holds if the annotations stay on, so I keep them. The risk is a base class that still has an old-named method as a deprecated default. The activity would then compile while its search-on-type logic is never reached. I should check the base class for leftovers like that. The `super.onQueryTextChange(keyword)` call has to stay before the keyword check, so whatever the base does on text change still runs before the activity's own logic.

I rejected one alternative. Keeping a local `keyword` field or adapter methods that forward to the old names would avoid touching each call site. But it would leave two sources of truth for the query, and the base class may read `mKeyword` itself. So I use the inherited field everywhere: the guard against repeated text, the presenter search, the `SearchLogRecord`, the no-result hint text and the retry path. The parameter is still called `keyword`. Because `this.mKeyword` is now qualified, nothing shadows it.

The edge cases stay the same. A null keyword does nothing. Text equal to the current keyword does nothing. An empty string that differs still searches. A missing presenter is rebuilt with the same `sourceTypes`. On empty or null results the adapter list is cleared, and the empty tip is hidden when the keyword is empty or `isLoading()` reports true. Otherwise the tip shows with the mini-app label. The "-408" branch still checks that `loadingView` is non-null and that the activity is alive before it switches to state 2. Other callers of the old loading-view methods elsewhere in the project probably need the same rename. I should search for them, because this activity is unlikely to be the only user.

Tests should pin down the following. A new keyword triggers exactly one presenter search and a log record with the mini-app entry code and server source. Repeating the same text triggers nothing. An empty result with a non-empty keyword shows the tip with that keyword, and an empty keyword hides it. `showLoading`, `showResults`, `hideLoading` and the "-408" error reach the loading view with 1, 0, 0 and 2 in that order. The screen shows the mini-app hint string. The retry action searches again with the stored keyword.